Right now only the login screen test can log in. It types the account and password, ticks the agreement box and taps login, and that helper is private to that test. Other screen tests will need a logged-in agent on the main tabs first. The base test class should give every test an easy way to log in the way a real user does and land on the main tabs, without copying the steps.

LoginActivityTest has a private typeAndLogin helper. It starts LoginActivity from RuntimeEnvironment.getApplication(), fills et_input_account and et_input_loginpwd, clicks chb_agree, then clicks btn_login through the base class's click. The good-account test follows it with waitUntil(login::isFinishing) and next(MainTabActivity.class). The base class AppTest already has start, next, click and waitUntil, so the helper and that three-step sequence can move into it as protected methods. I would keep typeAndLogin taking any password, because the wrong-password test needs the LoginActivity back to check the toast and that nothing else started. Next to it I would add a login(account) that uses the shared password abc12345 from data.json, waits for the login screen to finish and returns the MainTabActivity. I would also add a small static app() wrapper around RuntimeEnvironment.getApplication() so tests stop spelling that out each time.

AppTest then needs imports for Application, EditText, LoginActivity and MainTabActivity. LoginActivityTest drops its copy and its EditText and RuntimeEnvironment imports, and calls login("A0001") and app() instead. Its existing assertions should still hold unchanged: the operator name 张三, the withdrawable amount filling in, the home menu showing, and for a bad password the error toast, an unfinished login screen and no started activity. That way the move is checked by tests that already exist.